The berry bush interaction code in CrimsonBerry and WarpedBerry uses opaque local names like i, j and flag. That makes the harvest logic hard to read and review: the age check, the "fully grown" bonus and the drop count are unclear. The goal is to give these locals meaningful names, with no change to behavior, so future work on the bushes is easier.

In CrimsonBerry's interaction handler, `i` holds the AGE value read from the state. `flag` is true when that age equals 3. `j` is the random base count, 1 plus `m_188503_(2)`. The handler passes when the bush is not at age 3 and the player holds `Items.f_42499_`. Otherwise, above age 1 it drops `j` crimson berries plus one more when `flag` is set, plays the sound and, per the comment, resets AGE to 1. Nothing in this is wrong. The names just hide the meaning, so readers have to work out each one again.

I'll rename them to `age`, `fullyGrown` and `count`. WarpedBerry has the same pattern in its interaction handler and in `m_213898_`, so I'll rename there too and keep the two bushes parallel. That includes its comment about the age-3 bonus, which refers to these locals by name. I'm leaving the obscure method and field names alone, since those belong to the framework. Every comparison (`== 3`, `> 1`, `< 3`) and every expression stays exactly as it is. The only real risk is a missed reference, and the compiler will catch that. Existing harvest and growth behavior, such as the count + 1 bonus at age 3, should still hold afterward.